In MeFragment, the QR scan launch and the handling of its result both use the bare number 49374 as the request code. These two values can drift apart without anyone noticing. Both places should use the scanner library's own request code so they are tied together and the code reads clearly.

Right now the scan case in MeFragment builds an IntentIntegrator with QRActivity as the capture activity and calls setRequestCode(49374). Later, onActivityResult checks requestCode against 49374 before it calls IntentIntegrator.parseActivityResult and toasts the contents. The value is copied into two places with nothing linking them. If one is edited and the other is not, results stop being handled and nothing fails loudly. The number also says nothing to a reader. IntentIntegrator exposes REQUEST_CODE, which is probably this same value, so I'll use that constant in both places. That is better than adding a private constant here because it stays in step with what the library itself assumes.

Runtime behaviour should stay the same as long as REQUEST_CODE equals 49374, and I still need to confirm that in the library version we depend on. The result handling is untouched: the same parse and the same toast. One thing worth a look is that the integrator is built from the host Activity, so the result probably arrives through the activity first. I'm not changing that here. A test should check that starting a scan and returning a result reaches the toast branch.